SearchApproveUserActivity still relies on a per-app BaseActivity import and registers its search result handler through a call that differs from what sibling search screens use. Its base class and task-running call should match the other screens. Then the approver search can build against the shared code and still deliver its results to the list.

SearchApproveUserActivity extends a BaseActivity imported from app.client.main.ui.base. Other screens like SearchCityActivity and ChooseTrainCityActivity are moving to the shared app.ui.base.BaseActivity, so this one should too. The search task builds a TaskBody whose doJob returns the GuestVO list and logs a timer. It then attaches a ResultCallback through addCallback, while SearchCityActivity used setCallback. The sibling now moves to execute(callback), and this screen should use the same entry point so the task really runs and delivers its result. I'll probably check whether addCallback ever started the task on its own.

The callback body stays as it is. A failed task still leaves the previous results on screen, per the existing comment. I still need to confirm that the shared BaseActivity offers whatever this activity uses from the old one, such as checkLogin. A test should type a key and check that the GuestVO results reach the adapter. It should also check that a failed task leaves the earlier list in place.